The game only starts when it is embedded as an applet. It should also run on its own as a desktop program, in a window of 512 by 344. In that mode it currently cannot find its resources. The loading logo also gets the wrong size when a header byte is 128 or more, and an empty string passed to the character helper crashes it.

GameApplet has no entry point, so nothing can open it as a program. I'll add a static main that builds an instance and calls initWindow(512, 344, "GameApplet", false). initWindow sets up the frame and thread but never records a code base, so resource loading has nothing to resolve names against. I'll store getCodeBase() into the shared code base before the AppletFrame is created. I still need to confirm that getCodeBase() returns something usable when no applet stub exists, probably by falling back to the configurable base URL.

decodeLogo builds width and height from header bytes 12 to 15 with plain signed arithmetic. Any byte of 128 or more therefore goes negative and corrupts the dimensions. Masking each byte with 0xff fixes that, and a test should use a header whose low byte is at least 0x80. In toXorChars, the check chars.length < 2 lets an empty array through to chars[0], which throws. Testing for exactly one character keeps the single-character behaviour and makes an empty string come back empty. A test should cover both of those cases.